The ordered-dish list class is being renamed to HandlerHolder across the project, and every place that refers to it under its old name, OrderedDishAdapter, needs to follow. That includes the quantity dialog helper. Otherwise these references no longer resolve and the build breaks.

In the quantity dialog helper's default branch, the listener is cast to UiMessageHandler. Its target is then cast to OrderedDishAdapter, and the dish's current count from getmCount() is saved into oldCount before a worker thread starts. The adapter builds its own handler as UiMessageHandler(5, this), so handler.target here is probably always that list instance. The rename leaves its fields (dish, oldCount, handler, context) and its behaviour alone. Only the type name changes.

So in this file I change the import and the cast, and nothing else. A cast to Object or BaseAdapter would not work because the code needs the class's fields directly. The same edit has to reach every other user: ObserverCallback, BackgroundTask, UiMessageHandler, OrderRefreshCallback, CallbackDispatcher, the activity's dishAdapter field and its constructor call, the reason-picking thread, and the doc comments that name the old class. A successful compile is the main check. After that, a quantity change followed by a server error should still put the saved count back through message 0.